The app carries two effects screens that do the same job, and the editor that launches effects (Pcecadnameacts) opens the older one, EffectsEditorActivity. Helpers for bitmaps and the loading dialog are also split across an export package and a second dialog class. Every fix to filtering has to be made twice and the two screens drift apart. The editor should open the single remaining effects screen, with the same contract: the image path goes in as "inputpath", and the result comes back on request code 101 with a "savepath" extra. Behaviour seen by users should not change.

Today Pcecadnameacts hides its texture, sticker and style panels and starts EffectsEditorActivity with an Intent carrying "inputpath" set to imagePath. The comment on that call states the contract: the effects screen replies on request code 101 with a "savepath" extra. Xpoetrasajp1 is a second screen that does the same job. I am folding the work onto Xpoetrasajp1, so this launch has to point at it. The extras, the request code and the panel hiding stay as they are. The import of EffectsEditorActivity goes and Xpoetrasajp1 takes its place.

The same cleanup moves BitmapUtils and LoadingDialog out of the export package into util. This file imports both, so its imports follow, as do the other editors and the flip listeners. ApplyEffectTask is retargeted to Xpoetrasajp1: it renders through filterLoader.applyFilter and puts the result on effectPreview instead of effectRenderer and previewView. SaveBitmapTask moves from LoadingProgressDialog to LoadingDialog. I could leave EffectsEditorActivity in place and just redirect this one caller. But then the duplicate code and the duplicate dialog class stay, which defeats the point. Anything else that still refers to EffectsEditorActivity, to the effects package's FilterItem, or to the old export package needs a look, probably including the manifest entry.

The risky edge is the result contract. If Xpoetrasajp1 does not answer 101 with "savepath" in the way this activity's result handling expects, the edited photo silently never returns to the editor. A Robolectric test should start each screen with a real photo written to the cache dir. It should check that the strip under R.id.scrolefcts has 68 cells and that their thumbnails render to distinct looks. It should also check that applying a filter changes the preview, and that saving returns a "savepath" pointing at a file.